The campaign detail test that switches to the "hot" tab only checks the most recent campaign list request. If another list request arrives after the hot one, for example a reload of the default tab, the check never sees "order=hot", and the test can hang or fail at random. It should pass whenever a hot-ordered list request was made after the screen opened.

At present the test waits until `StubServer.state().last("camp_mould_list.do")` has an "order" field equal to "hot". That depends on the hot request being the latest one to that path. Clicking the second tab of the `scroll_indicator_view` strip probably triggers the hot request, but other list requests, such as the default list or paging, can still arrive after it and replace the latest entry. The wait then misses the hot request even though it happened. Comparing against a request from an earlier part of the test is also possible.

My plan is to take the log size right after `Jobs.login` and before starting `CampaignDetailActivity`. The wait then scans the log from that point for any request whose path ends with "camp_mould_list.do" and whose "order" field is "hot". The stub server probably appends to the log from another thread, so I synchronize on the log list while I read the sublist. That guards against a concurrent modification. The rest of the test, which waits for at least two items in the hot list, stays unchanged.